On the camera motion detection, tampering detection and video/audio format screens, a failed save is silently ignored. The controls keep showing whatever the user just picked, even though the camera still holds the old settings, so the screen no longer matches the device. After a save that fails or gets no response, the screen should show the values the camera actually stores. Reading those values back must not start another round of saving and failing that repeats without end. A successful save should behave as it does now.

Right now `save()` in the motion detection view model launches the `SAVE_MOTION_DETECTION_SETTING` query in `viewModelScope` and then evaluates `response?.isSuccess` without using the result. The tampering view model and both save paths in the video/audio format view model do the same, so a failure changes nothing. The fix is to treat anything other than a true `isSuccess`, including a null response, as a failure and re-read the stored state: `fetchData(id)` for motion detection, `fetchData(model.id)` for tampering, and `fetchCamInfo()` for the format settings.

The hard part is the observer registered in init. Setting `sensitivityField.value` triggers `save()`. A plain re-fetch after a failure writes the stored value into the field, which saves again. If that save also fails, the next fetch writes the same value, which saves again, and this repeats for as long as the camera keeps failing. So in both detection view models I switch the field writes in `fetchData` to the shared `updateField` helper. As I understand it, that helper only assigns when the new value differs from the current one. I still need to confirm that it compares with plain equality and does not notify observers on an equal value. The first read-back after a failure does differ from the user's pick, so one save of the stored value happens, and that is harmless. If that save fails too, the next read-back matches the field, nothing is set, and the loop ends. I use the helper for `thresholdField` as well, for consistency, even though only sensitivity is documented as driving `save()`. The format view model probably has no such observer, but I should check that `fetchCamInfo()` does not trigger its own save.

Tests should cover these cases. A failed or null save response leads to a re-fetch and the field returning to the stored value. A successful save does not re-fetch. A camera that keeps failing produces a bounded number of save calls. A fetched value equal to the current one does not call `save()`.